The hand-written view binding classes, including the one for dialog_agency_choice, look up their child views through a project-local helper called ViewFinder. The AndroidX view binding library already ships a standard way to do this lookup. We want these bindings to use that library call so they no longer depend on the in-house helper. The classes should look and behave like ordinary view binding code. Each bind method must still report the first missing view exactly as it does today.

Right now bind in DialogAgencyChoiceBinding resolves btnApplyAgency, btnCreateAgency, btnJoinAgency, etAgencyId and tvTitle one at a time. Each lookup goes through ViewFinder.findView(id, rootView), and the result is cast to Button, AppCompatButton, EditText or TextView. Any null breaks out of the labeled missingId block so the failing id can be reported. The approach is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. The arguments come in the opposite order from ViewFinder, so each call site has to be rewritten carefully. The import of unnamed.ViewFinder is replaced by the ViewBindings import, and ErrorReporter stays where it is.

I am keeping the labeled-block structure and the lookup order as they are. Only the lookup call changes, so the "earliest missing id wins" rule stays intact. I should still check that findChildViewById searches at least as deep as ViewFinder.findView did; I am assuming it does. The same mechanical swap applies to the sibling bindings, such as DialogUserUidBinding, DialogCohostInviteBinding, MusicBottomSheetBinding and DialogBlockedBinding. After that, I need to check whether anything still references ViewFinder before deciding whether it can be removed. A test should inflate the layout and confirm every field is bound. It should also remove one id, such as btnJoinAgency, and confirm the reported id is still the first one missing in lookup order.